The PlayerEvent class is hard to read because its parameters and locals have meaningless names. The four-argument constructor takes i, obj, i2 and obj2 and stores them in fields in a different order from the parameters. The position constructor's int is just i. The listener argument to invoke is obj, and one local is called analyticsCollector even though it holds a MediaEntry. Readers have to trace every assignment to see what each value means. The names should say what each value holds, and behaviour must not change at all.

PlayerEvent serves as both a ListenerSet.Event and a DeferredAction. Its fields kind, second, first and index carry the payload. The four-argument constructor assigns i2 to kind, obj to second, obj2 to first and i to index, so the parameter order is index, second, kind, first. The other constructor fixes kind to 1 and stores its int in index. Its only visible use is as the reason passed to onPositionDiscontinuity. In execute, the value cast to MediaEntry is called analyticsCollector, which is misleading. In invoke, obj is cast to AnalyticsListener or Player.Listener depending on kind.

I will name each parameter after the field it fills: index, second, kind, first. The order stays exactly as it is, so every existing call site keeps compiling and means the same thing. Reordering into a tidier signature is tempting, but it would silently swap arguments at callers. I will also avoid renaming the fields here, since other code may read them directly. The position constructor's int becomes reason. The MediaEntry local becomes entry. In invoke, the parameter becomes eventListener, and the second local becomes playerListener rather than listener2.

The new names must not shadow anything in a way that changes meaning. Every assignment keeps its explicit this. qualifier, so constructor parameters named after fields are harmless. Sibling event classes and small interfaces are getting the same kind of renaming, so I am keeping the naming style consistent with them. No tests should need changes. Any existing tests of media-item transition, position discontinuity and the deferred insert at index + 1 should still pass unchanged.